In the activation "select group" list, a group row can show text that belongs to another group. When a group has no matching device, or its device has no last service day, the end date and plan description fields keep whatever a previous row displayed. Each row should show only its own group's data, with those fields left blank when there is nothing to show.

In the bind method, the holder always gets the group name, lines in use and available lines. The end date and the three plan description fields are written only when `device` is non-null. Even then, `serviceEndDate_tv` is written only when `getLastDayService()` is non-null and non-empty. RecyclerView reuses holders, so any field skipped here keeps the previous group's text. The existing comment describes this leak rather than treating it as a bug.

The fix is to make every branch write every field. I add an else for the empty or null last service day that clears `serviceEndDate_tv`. I add an else for a null `device` that clears the end date and all three plan descriptions. I clear by setting an empty string, not by hiding the views, so the row layout doesn't shift between groups. The comment also needs rewording to describe the new behaviour. A test should bind a holder to a group with full device data, then rebind the same holder to a group with no device and to one with an empty last service day. It should check that the stale fields come back empty and that the name and line counts are still set.